The listening (STT QC) mission tests skip the real history screen. The status filter is switched by sending an intent straight to the view model, so nothing shows that the filter tabs exist or work when tapped, or that a check's sentence actually appears on screen. Two server-driven outcomes also have no coverage. One is the daily limit after a day's checks. The other is the restriction applied when a listener reports a recording that has sound as silent. I want tests that use the history screen as it is drawn and that cover both outcomes.

In `ArcadeListeningTest`, the history part of the check flow reads items from the model through `historyItems` and then dispatches `ArcadeNewHistoryIntent.OnChangeFilter("PASSED")` to the `ArcadeNewHistoryViewModel`. That proves the view model filters. It does not prove the user can reach the filter, or that the sentence reaches the screen. If the tab row were missing or wired to the wrong filter, the test would still pass. I want the test to act the way the user does. The sibling speaking-mission test needs the same treatment for its date sheet and failed tab, so both drop the direct intent imports.

To do that, the Compose content has to be laid out so its semantics carry real text and roles. I'll turn on `app.layOutCompose` before navigating to the history. Then I'll collect the `SemanticsProperties.Text` of the history view's nodes into a small `shown()` helper and wait until the recorded sentence is among them. For the filter, I'll pick the nodes whose `Role` is `Role.Tab` and assert there are four: all, waiting, passed, failed. I'll then invoke the `OnClick` action of the third one. Asserting the count first matters, because indexing blindly into a changed tab row would give a confusing failure or click the wrong filter. After the click, the passed view should no longer show the sentence, and the model should hold a `HistoryEmpty` item. I'm keeping the model assertions on status and feedback because the drawn text alone doesn't show `WAITING` cleanly.

For the daily limit, the listener needs more recordings than the day allows. Otherwise the run would end on the no-cards screen, and the test would not tell the two cases apart. I'll give `home()` a `sentences` parameter that defaults to 1 so existing callers are unchanged. It records that many voice events and still returns the first sentence. The new test asks for four recordings and answers three cards. The fourth recording is left over, so reaching `DailyLimitFragment` can only come from the limit.

Each answer in that test has to avoid tripping anything else. "Wrong language" (report index 1) is a report the server cannot judge against a golden answer, so it counts as a check without risking a ban. Cards arrive asynchronously. Before each answer I'll wait until the state is `SttQcPlayState.Success` with a `cardId` different from the previous one. Otherwise I could dispatch twice against the same card and count it wrong.

The restriction test is the opposite case. "No voice" (index 0) on a recording the server kept because it has sound fails the golden set. I'll expect `BannedFragment`, wait for `BannedState.Success`, and assert that `restrictedHour` is 24. It also matters that the ban lasts, and isn't only a screen shown once. So I'll pop back, request the play screen again, and expect the ban notice a second time. The existing timeout test already sends index 0 from `card()` and expects `TimeoutFragment`. Its setup probably differs in whether the recording counts as sounding, which is worth confirming so the two tests don't contradict each other.

To sum up what the tests should pin down: the history draws the sentence, and the tab row has four tabs. Tapping the third tab hides a waiting check. Three judged checks lead to the daily limit even with cards left. A wrong silent report leads to a 24-hour restriction that holds on the next request.